When several remembered accounts log in one after another, more than one saved account can stay marked as the current one. The account that should come back on the next launch then depends on which row the lookup happens to find first, not on who logged in last. Exactly one saved account should be current, the most recent login. Database cursors opened by the lookups are also never closed and should be.

The update path writes current_account with the incoming loginflag, but only on the row where user_name matches. Nothing clears the flag on the other rows. The insert path for a new account already builds a ContentValues with current_account set to "0", but never passes it to any update, so it does nothing. Because of this, logging in DEMO and then basic leaves both rows at "1". The lookup that reads the current account, with its fallback to the first row, can then return the wrong user. I will clear the flag across the whole user_login_message table, with no where clause, before writing the new row. On the update path I do this only when loginflag is "1", so saving a non-current account does not wipe the existing current one. On the insert path I just run the update the unused ContentValues was clearly meant for.

While working in these query methods I will also close every cursor before returning. The fallback branch reassigns cursor, so the first cursor has to be closed before the second query, and the final one after. The test should remember and log in DEMO, then basic, and check that the flags are "0" and "1". Then it should log in DEMO again, which exercises the update path, and check that the flags swap.